The test base class's tearDown reaches into AppDatabase's private INSTANCE field in two separate ways: once through a helper to read and close it, once by hand to clear it. The cleanup should get one field handle and use it for both steps. The unneeded unchecked-warning suppression on next() should also go.

Right now tearDown reads AppDatabase's static INSTANCE through the generic field helper, closing it if present, and then looks up the same field again by reflection to set it to null. That is two lookups and two styles for one job. It also hides a dependency: the close step only works as long as the helper can read static fields when given a null target. I'd rather take one Field handle for INSTANCE, make it accessible, close the value it holds if that is not null, and then null it. That makes the close-and-reset plain to read. The helper itself stays, since other code in the class may still use it. That needs a look before anything else is removed.

Separately, next() carries @SuppressWarnings("unchecked"). As far as I can tell, the lines I'm changing do no unchecked cast that needs it, so I'm dropping it. If the compiler warns again, that tells me the suppression was needed. The behaviour to keep is that each test starts with a fresh database and the default time zone reset to ZONE.